When the server answers HTTP 200 but its JSON body carries its own error status, such as statusCode 404 with an errorMessage, the repositories report it as success unless both statusCode and status are exactly 500. For home notes, that can mean an error body gets treated as data. Any non-2xx status in the body should count as a failure, so the cached home notes are kept and returned.

Each repository reads statusCode and status from the body. A missing field reads as 0. Either field in 2xx is success, and only statusCode == 500 && status == 500 is a failure. Everything else falls through to success, including 404/0, a single 500, and 400 with no status. For HomeRepository that probably means loadHomeNotes tries to parse or store an error envelope instead of falling back to preferences.homeNotes. I'll change the failure test to statusCode != 0 || status != 0, since a body that states any non-2xx status is an error. The 0/0 case still passes through as success, because some endpoints probably send bodies without either field. The 2xx check stays first, so a 2xx in one field still wins over an error in the other. The same rule should apply in Programs, Episodes, Search, Stations, Notifications and Categories, along with their comments, which currently describe the old rule.

In DataJobsTest I'll build a HomeApi with java.lang.reflect.Proxy that answers every call with Response.success of {"statusCode":404,"errorMessage":"Sin notas"}. I'll construct a HomeRepository with it and the same preferences, then call loadHomeNotes. The test should check that the ids returned by ok() match the cached homeNotes ids, and that preferences.homeNotes is not overwritten.